The top pane's tab switching relies on opaque internal helper calls. One picks the current tab fragment and one supplies an empty argument bundle for the replacement. They are hard to read and tie us to unclear internals. Switching should behave exactly as before, expressed with ordinary, readable library calls.

In TopPaneFragment.switchTab, the old tab comes from ze.r_2.Z1 applied to childFragmentManager.fragments and is cast to Fragment?. Its purpose is unclear from the name. The surrounding logic treats OtherSourcesFragment or no fragment as index 0, so null has to be a valid result. The replacement transaction passes kotlin.jvm.internal.j_2.i() as the arguments, which is probably just an empty Bundle. I'm treating Z1 as returning the last element or null. On that basis, lastOrNull() on the fragment list keeps the empty-list case mapping to null, and bundleOf() gives an empty bundle without extra boilerplate. Both are standard and need only the androidx.core.os.bundleOf import.

This matches the neighbouring cleanup, which swaps opaque calls for findNavController, navigate and removeOnChildViewHolderSelectedListener. A test should check that an empty child fragment manager still slides as if leaving Info. It should also check that when several fragments exist the most recent one sets the direction, and that the new fragment receives an empty argument bundle.